On the list of my running rewards, a row that stands for a group of tasks gives me nothing to do with the group as a whole. Its refund button does nothing, and I can't publish another task into the group or break it up from that row. I want the group row to refund the group, which should end it together with its children. It should also let me publish a new task into the group and disband the group into separate tasks. Today these actions can only happen elsewhere, or not at all, so managing a group from the list isn't possible.

The item binding for a reward tip row maps seven views, among them the title, the info text and four buttons for audit, refund, top and pause/resume. It then wires them by the kind of item. The audit button already checks for a GroupViewModel and calls its missionAuditCommand. The refund button is wired only when the item is a RewardTaskItemViewModel; otherwise its listener is null. A group row therefore shows a refund button that does nothing. The layout has no views for publishing into a group or for disbanding it.

I'll add a refundCommand to GroupViewModel that hands the group itself to the view model's initReFundTask. The binding's refund listener then picks the group's command first and falls back to the task's command. I'll hold the cast group in one local variable so the group checks all read the same way and the lambdas capture it cleanly.

The layout needs two new buttons at tags 7 and 8 for publishing into the group and for disbanding it. That means raising the mapBindings count from 7 to 9 and assigning releaseButton and disbandButton. Both show only for a group row and are gone for task rows. Their listeners call releaseGroupCommand and disbandGroupCommand on the group. disbandGroupCommand already exists on GroupViewModel. releaseGroupCommand needs checking and adding if it is missing. I'm choosing to reuse the same row layout rather than a separate group layout, because the audit wiring already treats groups inside this binding. The pause/resume button stays visible only for tasks, as it is now.

Recycled views matter here. Visibility and listeners for the new buttons must be reset on every bind, or a task row could keep a group's disband button. Setting both the visibility and the listener each time covers that. The item layout XML needs the two new views with binding tags. Whatever refund path initReFundTask takes also needs to cope with a group entity and its children.

A test should build a group from two tasks and press refund on the group row. It should then check that the refund dialog offers all the group's places, that the balance rises by that amount, and that the group and its children leave the doing tab. From the ended tab, publishing the group again should give a new group with both tasks. A second test should cover publishing into the group and disbanding it into tasks of their own.